The shared screen-metrics holder has two fields named as status bar and title bar heights. They actually hold the screen height and width in dp. Code that reads them, like the home menu icon sizing, is misleading. The names and comments should say what the values really are, with no change to layout sizes.

BaseActivity fills the two fields. It divides screenHeight by density into statusBarHeight, and screenWidth by density into titleBarHeight. Neither has anything to do with bars. In HomeIconAdapter.onBindItem, the icon cell width is (titleBarHeight − 30) × density, truncated to int, then divided by 4. The height is screenWidth / 4. The comment there talks about "the title bar height", which sends a reader looking for a toolbar measurement that never happens. I want a pure rename to screenHeightDp and screenWidthDp, with matching comments in ScreenMetrics, BaseActivity and the adapter.

I'm choosing a rename over recomputing the value some other way, such as reading configuration dp directly, because that could shift sizes by rounding. The arithmetic stays exactly as it is. Any other readers of the old field names across the project still need a look so nothing is left dangling. A test should pin down that the layout params are unchanged. For example, at 1080 px wide and density 3, the field gives 360, and the cell is 247 by 270 px.